Bearer technology in voice KPIs and bearer metric snapshots is derived through one generic "generation from ordinal" conversion, but the radio values handed to it are not the same kind of value. The reported bearer can therefore be wrong. Each caller needs a conversion that fits the input it actually passes, so the bearer generation is reported correctly.

Right now VoiceKpiBearerUpdater sets the start and end technology bearer with NetworkGenerationConverter.generationFromOrdinal. It does this for each end unless that end's event is VoWiFi. The input is getRadioInfoStart/End().getNetworkTechnology(). BearerMetricProcessor calls the same method on getProtoTechnologyNorm(), which looks like a different, more detailed value, and stores the result as an int code. A single ordinal-based mapping can't be right for both inputs, and it probably mislabels some of them. So I'm splitting it into purpose-specific converters. For this class that means generationToNetworkType, which maps the network technology to the bearer type. In the processor it becomes detailedGenerationToCode. I prefer this to adding more branches inside generationFromOrdinal, because the name at each call site now says what it expects.

The VoWiFi skip stays as it is. Other callers of generationFromOrdinal still need to be checked. Tests should cover the mapping for each network technology, including an unknown value, and check that VoWiFi ends leave the bearer unchanged.